Several composables, the font size dialog among them, use Material 3 APIs that are marked experimental, probably the slider with custom thumb and track. Without an explicit opt-in the module probably does not compile cleanly. It should build again, and the dialog's behaviour should stay the same.

FontSizeDialog draws its control with the Material 3 Slider. It probably uses a form whose APIs carry the ExperimentalMaterial3Api marker, such as the overload with custom thumb and track lambdas. Other components hit the same marker. AudioPlayer draws a slider, and its SliderTrack helper now takes a SliderState. CommentList uses PullToRefreshBox. The preview of NewFeatureDialog needs it as well. The compiler probably rejects every one of these usages until each declares the opt-in.

I could opt in for the whole module with a compiler argument. That would hide any future experimental usage without anyone noticing. So I put @OptIn(ExperimentalMaterial3Api::class) on the FontSizeDialog function and add the matching import, and I do the same in the other affected files. Nothing in the dialog's logic changes. The check is therefore a clean compile of the module, plus a quick look at the slider's range and rounding in the dialog to confirm they behave as before.